The private helper in the shopping UI tests that seeds a shopping list and its products is called just `list`. That bare noun hides the fact that it writes to the database. At call sites it reads like a value rather than a setup step. The helper should carry a name that says it saves a list, so the tests read clearly. Behaviour stays the same.

Today the helper saves each product with `db.saveProduct` and then stores the list through `db.saveShopList`, using a copy of the products as an `ArrayList`. It is named `list`, so the lines at the start of `theListsScreenShowsShoppingListsEarliestFirstAndRemoveDeletesOne` and `theDialogShowsTheProductsOfItsListOnly` read as if they build a value, when they really seed the database. Next to `db.saveNewChore` and `db.addChoreToSchedule` in the same setup, the bare noun stands out.

I'll rename it to `saveList`, matching the verb-first `db.save...` calls it wraps, and leave the body untouched. It is private, so only the call sites in this class need updating, namely the four calls in those two tests. The test helpers are being tidied elsewhere too: `NavigationTest` drops its private `text(int)` and imports `ChoresTest.text` instead. This is only a rename, so no new test is needed. The existing tests should pass unchanged, which confirms the ordering and dialog assertions still hold.